The dismiss-listener wiring in PickCodeRepeatChecker uses the placeholder-like name "dialog1", both for the lambda parameter and for the onDialogDismissed argument. This makes the code harder to read. The names should say what the value is, and behaviour must stay exactly the same.

Right now the dialog's dismiss listener is a lambda whose parameter is called dialog1, and it forwards to onDialogDismissed(DialogInterface dialog1). That method only sets isShowDialogFlag back to false and never reads its argument. The odd name is probably there because a local named dialog is already in scope where the lambda is written, and a Java lambda parameter can't shadow a local. So I can't just call the lambda parameter "dialog". Calling it dismissedDialog avoids the clash and says what it holds.

Inside onDialogDismissed there's no such clash, so its parameter can simply be dialog. I'll keep the lambda style of forwarding as it is. The method signature type stays DialogInterface, so the listener still matches. Nothing else calls with a named argument, so no other code needs to change. A test only needs to confirm that dismissing the dialog still clears isShowDialogFlag.